Screens observe view-model LiveData through several overlapping helper sets: livedata.observe, lifecycle.observe, extension.observe, util.observeLiveDataPair, a static LiveDataExtensions, and others. Their signatures differ; some need the owner passed explicitly. This makes the code inconsistent and hard to read. Every screen, including the DorriLio history screen, should observe results and failures the same way, through the single extensions package.

Right now DorriLioHistoryActivity imports observe and observeFailure from livedata. Inside viewModel.run it calls them with this@DorriLioHistoryActivity as the first argument, then historyResult or failure, then a DorriLioHistoryRenderer or HistoryFailureHandler. Other screens use yet another style: static LiveDataExtensions.observe, observeLiveDataPair/Triple, or lifecycle.failure. The underlying behaviour looks the same, but the API differs from file to file.

I'm standardising on the extensions package. There, observe, observeFailure and observeEvent appear to take only the LiveData and a handler, and they use the receiver as lifecycle owner. So in this file I drop the explicit owner argument and swap the imports. Inside viewModel.run, I need to check that these calls still resolve to the activity as the LifecycleOwner and not bind to the view model. Both extension calls must be resolved correctly or the file won't compile.

The renderer and failure handler stay as they are. So does the historyUseCase.execute call with the fetch-on-create-and-resume comment. Most migrated screens need the same import swap, and some also need their calls adjusted. A test should confirm that history results still reach the renderer and failures still reach HistoryFailureHandler.